The local variable holding the card led on the previous trick in LowestOfSuitLeadOnPreviousTrick is misspelled as cardLeadOnPrevioustrick. The same kind of naming slip turns up elsewhere in the card-play code. It should read cardLeadOnPreviousTrick so the code is easier to read and to search, with no change in behaviour.

Right now the play action takes the card led on the previous trick from evaluateCardLeadOnPreviousTrick into a local named cardLeadOnPrevioustrick, with a lowercase "t". It then reads that card's effective suit and asks the player for the lowest card of that suit through IdLowestOfSuit. The only problem is the name. It doesn't match suitLeadOnPreviousTrick on the next line, and a search for "PreviousTrick" misses it.

I'll rename the local in its declaration and in its one use. Nothing else in this class changes. In the same pass I'm fixing similar names in sibling classes, such as cardLeadOPreviousTrick in IsTrumpsLeadOnThePreviousTrick and tmpSuit in HighestOfAnyOffSuit, so that related code reads the same way. The comment about the first trick, where the lead card may be missing, describes a null risk that this rename does not touch, and I'm leaving it alone. The change is purely mechanical, so no new test is needed. The build and the existing tests should pass unchanged.